Two test classes, SettingsTest and MainScreenTest, each check the next scheduled reminder alarm by hand. Each peeks the AlarmManager shadow, turns the trigger time into hour and minute through Calendar, and reads the interval. This duplicated boilerplate hides what the assertions mean. The alarm check should be a short, shared one-liner, so reminder tests stay easy to read and to extend.

Right now each test builds its own Calendar from peekNextScheduledAlarm()'s triggerAtTime and compares hour, minute and interval as a list of Longs against the expected values. MainScreenTest even peeks the alarm twice in two statements. Both copies produce the same list shape, so the logic can live once in the shared test support file, next to startMain and toolbarTitle. I'll make it an extension on MainActivity that returns List<Long>, since both callers hold an activity and already compare against listOf(hour, minute, AlarmManager.INTERVAL_DAY). Keeping the list form instead of a data class means the existing expected values stay as they are.

The helper uses !! on the peeked alarm, so a missing alarm fails loudly. MainScreenTest already waits until an alarm exists before asserting. SettingsTest relies on the time text having updated. The support file needs imports for AlarmManager and Calendar. MainScreenTest then no longer needs its Calendar import. SettingsTest's imports should also get a look for leftovers. The tests themselves pin the behaviour: 08:30 daily after editing, and 13:00 daily by default.